Error callbacks on the course, space and network refresh/fetch APIs are typed as exactly MNConsumer<CommandError>. So a caller holding a handler written for a broader type, such as a consumer that takes any Throwable or Any, cannot pass it without wrapping it in a lambda. These parameters should accept any consumer able to take a CommandError, so that general error handlers can be reused directly.

Today Course declares markProgress, fetchSupplementalCourseData and refreshParent with onError: MNConsumer<CommandError>. The EMPTY implementation either forwards to Feature.EMPTY.refreshParent or calls onError.accept(CommandError.genericError()). MNConsumer is a Java-style interface, so Kotlin treats its type parameter as invariant at use sites. A consumer of a supertype of CommandError is therefore rejected, even though calling accept with a CommandError on it would be perfectly sound. Marking the parameter MNConsumer<in CommandError> fixes this at the use site without touching MNConsumer itself. I prefer that over declaring variance on the interface, because the interface is shared everywhere, and Java callers would not benefit from declaration-site variance anyway.

Overrides must match their interface signatures exactly. So CourseImpl, SegmentImpl, NetworkImpl, the Space interface and its placeholder, OnAfterFetchHandler, and the Space lookup helpers all change together, and probably Feature.refreshParent as well, since EMPTY delegates to it. Every implementation only calls accept on onError or passes it onward. Where it passes onError onward, for example to NetworkPresenter methods, those targets must accept the wider type too, and I still need to check that each one does. Existing callers that pass MNConsumer<CommandError> keep compiling unchanged. A test should pin down that the EMPTY course's markProgress and fetchSupplementalCourseData still deliver CommandError.genericError() to a consumer typed on a supertype.